The knowledge-detail navigation helper is a free function that takes the activity as its first argument, while other navigation helpers are probably being moved to extension-style calls on the activity. The call sites in the survey detail presenter still pass the activity explicitly, so they no longer match the helper's new form and will not compile. These call sites should use the activity-receiver form, so that opening a knowledge detail for the listed category IDs behaves exactly as before and stays consistent with the rest of the codebase.

In `responseDetail` of `CheckSurveyDetailPresenter`, when the response is successful, not a fast double click, and `result` is non-null, the code switches on `result.categoryID`. Twelve IDs, "30431" through "30440" plus "31083" and "31084", each call `intentKnowledgeDetail(activity, detailId)`. The helper's signature is changing so that the activity becomes the receiver, and these twelve calls therefore no longer fit it.

The fix is mechanical. Each branch becomes `activity.intentKnowledgeDetail(detailId)`. It uses the same `activity` and `detailId` fields already held by the presenter, so the behaviour is meant to stay identical. I could collapse the twelve branches into one comma-separated branch, the way "30441", "30442", "30443" and "31446" are grouped for the web view case. I'm keeping this change limited to the call form, though, so it stays easy to review and the branch layout is untouched. The web view branch, with its URL and query-string assembly, stays as it is.

Elsewhere, the helper's definition must become an extension on the activity type `MainActivity` is. Every other caller of `intentKnowledgeDetail` across the project needs the same update, or the build breaks. I still need to search the project to be sure there are no remaining two-argument callers, and to check that imports resolve to the extension. If the extension is declared on a supertype such as `Activity`, it will work for `MainActivity` as well. A test, or at least a manual check, should confirm that each of the twelve category IDs still starts the knowledge detail screen with the right `detailId`. It should also confirm that the fast-double-click guard with `1500L` and the null-result check still block navigation.